In the widget picker, each widget's name and size labels are hard to read against the picker's light background. They need to be dark enough to contrast clearly with it, so users can tell which widget they are choosing and what size it is.

The widgets view has a light solid-colour background. Each row in its widgets_list carries a widget_name and a widget_dims TextView, and their text colour probably comes from the launcher's usual light-on-wallpaper styling. That makes them washed out on the picker. Rather than darkening the background, which would change the picker's look, I'll give these labels a dark text colour, most likely in the row layout or a style it uses. I still need to check that nothing else recolours them at bind time.

I'll extend chosenDateTimeWidgetShowsTheTimeAndIsKept. Before adding the widget, it takes the first list cell and reads the background as a ColorDrawable. It should then assert that the background's luminance exceeds each label's luminance by more than 0.5. That ties the test to a real contrast rule, not a fixed colour. It relies on the list having at least one child and on the background staying a ColorDrawable. The theme panel's Cancel gets a similar contrast check in another test.